The staff info screen in the admin area is out of step with the staff view model and its data model, and it misbehaves. Tapping the star on a phone number deletes it, while tapping the trash icon makes it the main number. Saving a valid new password shows "new password can't be empty". The last-name field and the staff name are read from the wrong fields. Some calls no longer match what the view model offers. The screen should build against the current view model, read the right staff fields, wire each phone action to its icon, and show the password toasts only when they apply.

Today the fragment writes form values straight into view-model properties (password, function, email, displayName). It reads flags as properties: isAutoSyncEnabled, isPasswordEmpty, isPasswordValid, hasValidPasswordLength and isEmailValid. The staff view model exposes most of these as functions now, and isEmailValid is already a function there. So I switch the fragment to the setter and query functions rather than keep property shims alive. The same goes for the picture flow. pictureResultLiveData and uploadPicture become getResultFile() and loadPicture(file). The summary screen also moves to getResultFile(), so both screens follow one source. ContactViews is now called directly for createSummaryRow, as the view model now does for isValidEmail. The custom display-name field is an editable text field, so I fill it with setText rather than assigning to text.

The real behaviour bugs are separate from the renames. In createPhoneView the star's click listener calls removePhoneNumber and the delete icon's listener calls setMainPhoneNumber. That is simply crossed, so I swap them. In validateAndContinue the first branch fires when the password is non-empty and valid, which is exactly the case that should pass. The second branch needs both an invalid password and a bad length. The intended rules are these: an empty password is only an error when creating (the CREATION_TAG argument), and a non-empty password that fails isPasswordValid() gets the six-character message. The email and first-and-last-name checks keep their order after these. Name completeness now goes through hasFirstAndLastName(), the same check readFormFields already uses.

Several reads hit the wrong staff fields. The last-name field is filled from lastName2 instead of lastName. The tag-change comparison, displayText, the name-exists check and the full-screen picture viewer all use mainTagId where the staff name is meant. I change these to adminStaff.name, and selectedUid now captures the name too, so onSaveClick compares like with like. isDisplayNameTaken becomes checkNameExists. The password lock on edit compared the staff id with tagVariant, which makes no sense. It should disable the field when the record is the signed-in staff member's own, via getCurrentStaffId(). The success screen's contact-save check moves to the same call.

Some calls go away. loadDefaults() in the creation branch and onNamesChanged() before refreshDisplayText() are not part of the current view model. setFirstAndLastName followed by refreshDisplayText already covers the name-edit path. I still need to confirm that nothing default-related is lost when creating. After a successful upload the result's id and uri go through setStaffId and setPhotoUri. The name setStaffId is unclear for a picture id, so I'll check in the view model what it actually stores before relying on it.

Edge cases: the TextWatcher on the password is still added only when the password starts empty. With the empty-password check now gated on CREATION_TAG, an edit with a blank password passes validation and keeps the old one. isAccessEnabled being null still counts as enabled when the display name is saved. A failed upload still leaves the previous picture values alone, because the setters run only on Status.SUCCESS.

Tests should pin the phone icons: the star makes a number main and the trash removes it. For password validation, creation with an empty password shows the empty toast, editing with an empty password passes, and a short non-empty password shows the length toast. Editing loads lastName into the last-name field and the staff name into the display text. The password field is disabled only for the signed-in staff member's own record.